The splash screen stays on the back stack after it opens MainActivity, so pressing Back from the main screen lands on the splash again. Also, if the splash is closed during the returning-launch wait, the delayed MainActivity launch still fires. The splash should leave once it hands off, and any pending launch should be dropped when it is destroyed.

Right now Splash takes one of two paths. On a first launch it seeds the rows, writes the firsttime flag with commit(), and starts MainActivity at once. On a returning launch it posts a Runnable to a fresh anonymous Handler with a 5000 ms delay, and that Runnable starts MainActivity. Neither path finishes the splash, so it remains under MainActivity. Because the anonymous Handler is not kept anywhere, nothing can cancel the pending Runnable. If the user leaves during the wait, MainActivity still opens afterward, and the Runnable keeps a reference to the activity until it runs.

I'll call finish() right after startActivity in both paths. I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) and cancel the pending launch. Using null clears every message on that handler, which probably also includes anything else Splash posts to it. The tests should check that isFinishing() is true after the immediate first-launch hand-off. They should also check that it is still false at 4999 ms on a returning launch and becomes true at 5000 ms.